The public static helper on ClassInformation that turns a collection into a ClassInformation array is named collectionToArray_2. The name doesn't say what it returns and is easily confused with collectionToArray. The helper should get a descriptive name so callers across the model read clearly.

Today ClassInformation has two static converters. collectionToArray returns AModelObject[] and simply delegates. collectionToArray_2 returns ClassInformation[], and per its doc comment a null collection yields the shared empty array. The "_2" suffix is unclear. It hides the real difference, which is the typed return value. That matters because callers such as getReferredClassesArray, the interface accessor guarded by correctType, ClassPackage.getClassInfos, GenericClassContainer and Workset all depend on getting ClassInformation[] back. I'll rename it to toClassInformationArray. I won't merge it into collectionToArray, because that one is declared to return AModelObject[], and folding them together would weaken the type every caller gets.

This is a pure rename. The body, the null handling and the signature otherwise stay the same. Every call site has to move with it: the three inside ClassInformation, plus ClassPackage, GenericClassContainer and Workset. The method is public, so I still need to search the project for any other callers. A test should confirm that a null collection still returns the empty array and that a populated collection comes back typed as ClassInformation[] with its elements intact.